The digital key guide flow needs the device's public IP address so it can be sent when registering a digital key. Today the API configuration has no route to a service that returns the caller's public IP, so that lookup has nowhere to go.

ApiConfiguration builds every service base from serverUrl plus a fixed prefix: web/, pos/api/, sfmc-auth/, google/ and others. Each route is a computed property, so it follows whatever serverUrl currently holds. The class doc lists these prefixes so readers can see which route goes where. Nothing there points at an address-echo service yet. The new NetworkUtils.getExternalIpAddress takes a service URL and reads the first line of a plain-text body, and RegisterDigitalKey carries an ipAddress field, so the guide screen probably needs a base URL to hand to that helper.

I'll add externalIpUrl as another getter built as "${serverUrl}ipify/", matching googleUrl. I'll also add a line under ipify/ in the doc noting that it returns the caller's IP as plain text. Using the server prefix instead of a fixed external host keeps routing consistent and lets each environment switch it along with the other routes.

Callers still need a look to confirm they pass externalIpUrl and run the call off the main thread. A test should check that the URL follows serverUrl and ends with the ipify/ prefix.